The network layer's JSON code refers to Moshi through unreadable single-letter names such as s, h and a(...). It is hard to follow or maintain. The entity adapter factory should use Moshi's real public types and method names so the code is readable and matches the library's documented API.

Today EntityAdapterFactory overrides a method called a that takes a Type, an annotation set and an s. It returns an h<?>. These single-letter names are unclear, and nobody can tell from them that they mean JsonAdapter, Moshi and Factory.create. I want the override to be create returning JsonAdapter<?> and taking a Moshi. The body stays the same: anything annotated gets null, and only the two entity types get adapters.

This can't be renamed in one place. MoshiFactory calls entityFactory.a(...) inside its null-safe wrapper, so it has to call create and nullSafe instead. The entity classes, their generated MoshiJsonAdapter classes and the @g annotations all need moving to the named API at the same time, or the build breaks. AdapterFactory is the superclass, so it probably needs checking to confirm it declares create. A test should pin down that unannotated MovieEntity and MoviesResponseEntity types still resolve, that annotated lookups give null, and that a JSON null still decodes to null through the wrapper.